The keystorePass conversion in server.xml only works when the HTTPS Connector is the last Connector in the file. A typical setup has more than one Connector, for example an AJP connector declared after the HTTPS one. In that case the tool finishes without error but leaves the HTTPS connector's keystorePass in its old encrypted form, so Tomcat ends up with a password it cannot read. Every Connector that carries a non-empty keystorePass should be converted, wherever it appears in the file.

Right now the method walks every element in nodeListConnector, but the loop body only assigns namedNodeMapNoeds. When the loop ends, the variable holds the attributes of the last Connector. The keystorePass decrypt and re-encrypt step then runs once, against that last map. If the last Connector is an AJP or plain HTTP connector with no keystorePass, nothing is converted, and the tool gives no sign that anything was skipped. There is a second problem. If the document has no Connector at all, namedNodeMapNoeds stays null and the later getLength call probably throws a NullPointerException.

The fix is to nest the attribute scan inside the per-Connector loop, so that every Connector's attributes are checked for keystorePass. I am keeping the existing per-attribute handling as it is: the skip for empty values, the try/catch that logs the old value and the stack trace, and the setNodeValue. With the scan nested, a failure on one connector does not stop the others from being processed. Once nothing runs outside the loop, the null case goes away as well. Zero Connectors means zero iterations, and then writeXML runs. I am not adding a filter on protocol or an SSL attribute. The keystorePass attribute is itself the signal, and filtering on anything else could miss connectors that are set up in unusual ways.

The test should put a second Connector, one without keystorePass, after the HTTPS one, for instance an AJP connector inside the Service. It should then run EncryptkeystorePass and assert that the HTTPS connector's keystorePass has changed.